Null-parameter checks in ResultSerializer.serialize go through the unclear helper Ma.l_2.e, so it is hard to tell what they do. Across the codebase these checks should use the standard Kotlin runtime null checks, so their intent is clear and stays consistent everywhere.

Right now ResultSerializer.serialize casts its argument to NavResult and then calls Ma.l_2.e on the encoder and on the value, passing the names "encoder" and "value". From how it is used, that is a non-null parameter check, but the name gives no hint of it. Elsewhere the same kind of check goes through Ha.l_2.e, and a helper like Ma.l_2.d is used for expression values. So the same job runs through several opaque helpers. I am switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which every Kotlin-compiled class already uses for this. I keep the parameter-name strings exactly as they are, so any failure still reports the same names.

I will not touch the cast or the descriptor and output logic. In this file the only other change is the import. Other classes such as NavResult, DigestValue and ZoomState need the same switch, including areEqual and checkNotNullExpressionValue. A test should check that passing a null encoder or null value still throws before anything is written, and that serialized output is unchanged.